The login layout inflaters pass the null parent to inflate with a redundant cast to a nullable ViewGroup, and need an import only for that cast. This noise makes the code harder to read. The inflation should stay the same with the clutter gone, matching the sibling inflater.

In NoteLoginLayoutInflater, the root of activity_pl_note_code is inflated with a parent written as `null as ViewGroup?` and attachToRoot false. The comment points out that without a parent, the root's XML layout params are not applied. The cast only tells the compiler which inflate overload to pick. With a third Boolean argument, the three-argument overload that takes a nullable ViewGroup is probably the only candidate, so a plain null should resolve the same way. If the build shows an ambiguity, the cast has to stay. I plan to drop the cast and the ViewGroup import it needed, but first I'll check that nothing else in the file uses ViewGroup.

NoSmsLayoutInflater has the same pattern and gets the same cleanup. The same goes for the redundant trailing toString after trim in PlPhoneInputFrag. Behaviour should not change: the null parent, the false attach flag and the required nav host lookup stay as they are. Compiling is the main check. A test that inflates the binding and confirms the nav host fragment container is found would cover the rest.